The view binding classes for several screens (add follow-up, add contest, reminder, the child week card, and the follow-up ledger binding) look up their child views through R.ViewIds or R.ContentIds. It is unclear what those holders are, and they probably do not match where the project's resource class actually keeps view ids. The bindings should resolve every view through the project's standard view-id resources. That way the layouts bind against the ids declared in their XML, and a missing-view error names the right view.

ActivityAddFollowUpBinding's bind method works through a labelled block named missingId. Before each lookup it stores a resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so the failure report below names the first view it could not find. There are thirteen such lookups, from btnSave through tvTotalPoints, and every one reads its id from R.ViewIds. The container is not looked up by id. It is rootView cast to RelativeLayout, and that cast happens only after btnSave has been found.

The problem is the id holder itself. Android's generated resource class exposes view ids under R.id, and the layout XML for these screens probably declares btnSave, etName, rgPlans and the rest as ordinary ids. R.ViewIds and R.ContentIds are holders whose purpose is unclear, and I can't rely on them staying in step with the XML. In this file, pointing each lookup at R.id.<name> fixes that. Every field name stays as it is, because the names already match the ids.

I could add a ViewIds alias class that forwards to R.id. That would leave two sources of truth, though, and the other binding classes would still need the same decision. A plain rename keeps every binding on the one generated set of ids. The same swap applies to ActivityAddContestBinding, CardChildWeekBinding and ActivityReminderBinding, which use R.ViewIds. AddLedgerFollowUp_ViewBinding uses R.ContentIds in its findRequiredViewAsType, findRequiredView and castView calls. There it also covers container and the shared layoutDelete lookup that serves both the field and the delete click handler. Other files change as well. I still need to search the project for any remaining use of ViewIds or ContentIds and confirm that nothing else depends on them before they are dropped.

The control flow and the order of lookups stay exactly as they are. That matters because the missing-view report depends on id still holding the last id tried. The order decides which view is named when several are absent. Nothing here changes the container cast in the generated binding, so a root that is not a RelativeLayout still fails with a ClassCastException once btnSave is found, not with the missing-view error.

A test should inflate activity_add_follow_up, bind it, and check that every field is non-null and is the view carrying the matching R.id. A second case should inflate a layout with one of these ids missing, for example rgMedical, and assert that the exception message names that id and not an earlier or later one. A similar bind smoke test for the contest, reminder and child-week layouts, plus the ledger binding with its delete click, would catch any id that was missed.